The swara text formatter checks for empty input through a helper called `r.c` from a package named `k.a.a.b`. The name tells a reader nothing. The check should use a clearly named text utility, the same one other parts of the app are moving to, so that readers can see that blank input gives an empty spannable.

Right now `toSpannable` calls `r.c(text)` and, when that holds, returns an empty `SpannableString`. A reader has to guess that `r.c` means "blank". The other call sites in the app, in `BlankCounter`, `ExerciseSession` and `SubscriptionCatalog`, are switching from the same `r.c` to `TextTools.isBlank`. So the best fix here is to swap the import to `app.common.text.util.TextTools` and call `TextTools.isBlank(text)`. Writing an inline null-or-trim check in this one class would pull it out of step with the others.

The main risk is meaning. I assume `isBlank` covers null, empty and whitespace-only input, as `r.c` presumably did, but I still need to confirm it treats whitespace-only input the same way. Otherwise a string of spaces could start going through the spacing and digit-span logic. A test should check that null, "" and whitespace-only strings each return an empty spannable. It should also check that a short swara string with a digit still gets its subscript span, with `spaced` both true and false.